The wallet's user manager needs to load the user from the back end through the user interactor, but the interactor has no access to the back end's API. Code outside the interactor also cannot trigger the saved-astrologers load and wait for it to finish.

Today UserInteractor is built from the user, local room, chat session and astrologers repositories, and nothing else. Its loadSavedAstrologers is a private extension in its companion scope. It builds a request from the stored user's roomIds, and a null or empty list falls back to a Single of Unit. ResultHandler hands back that Single as Any? without subscribing to it, so probably nothing runs unless a caller subscribes later. For the wallet work I pass NebulaApi into the constructor as a public val, so the new users/load call can be made from there. I also drop the private modifier so ResultHandler can import loadSavedAstrologers from the Companion. I could instead add a separate public wrapper method, but that only duplicates a one-line extension.

ResultHandler then becomes a Function1 of Unit to Unit that calls blockingGet. That means it waits for the request to finish, so whichever thread invokes it needs checking. An error from the request will now be thrown out of invoke instead of being carried by the Single. Every place that constructs UserInteractor, probably the DI setup, must now supply the API. A test should check that invoke returns Unit with an empty or missing room list. It should also check that with room ids present, invoke waits until the request completes.